In the family-member reordering code of MyFamilyActivityPrecenter, the local holding the serialised sort order is named `path`. That misleads readers into thinking it is a URL or file path, when it is the JSON string sent under "Sort". Rename it so the name matches its contents, with no change in behaviour.

The presenter builds a HashMap, serialises `list` with Gson into a JSON string, stores that string under the "Sort" key, and then passes the map as a JsonObject to `updateSequence`. The comment above already explains that the request body carries a string rather than a nested array. The local variable is called `path`, though, and next to a Retrofit call that name suggests a URL or endpoint segment. Someone reading quickly could take it for a route parameter. I'll rename it to `sortJson`, which says both what it holds and where it goes.

The variable is local and used only on the next line, so the rename touches nothing else. The map key, the Gson calls, the request and the callback stay exactly as they are. This is purely a readability change with no behaviour to test. At most, an existing check that the request body has "Sort" as a JSON string should still pass.